The settings view model gives its dependencies misleading names. The purchase history repository is called `settingsStore`, and the icon download source is called `deviceConfig`. The tasks that use them read as if they cast unrelated objects. Rename these fields so each name matches what it holds, without changing behaviour.

Right now `ClearHistoryTask` reads `viewModel.settingsStore`, casts it to `PurchasedPackageRepository`, and calls `getAll()` on the IO dispatcher. Inside the IO block it casts the same field again to reach the repository's own dispatcher for the delete. The field's declared type is `HistoryRepository`, and it is used only as purchased-package history, so the name `settingsStore` hides its purpose. The same goes for `deviceConfig`. `ClearIconCacheTask` casts it to `IconManager`, and its doc comment names the field.

I am renaming the fields and constructor parameters in `SettingsViewModel` to `purchasedPackages` and `iconManager`, and keeping the declared types. Changing the types to drop the casts would alter what Hilt injects, which is a larger change. Every reader of the old names has to be updated, including the doc comment in `ClearIconCacheTask`, and other callers probably exist. Behaviour stays identical: pending purchases are still kept. A test should confirm that clearing history still leaves pending entries in place.